Across the budget and cost edit plugins, several places cast values to the type they already have, for example a value already typed as Object cast to Object, and a stray double semicolon sits in one spot. This clutter trips static-analysis warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the budget data relation plugin, beforeClick reads "budgetregist" for the current row with getModel().getValue(...) and then casts the result to Object. The cast does nothing because the variable is declared as Object. It is pure noise, and static analyzers flag it as a redundant cast. The same pattern shows up in sibling plugins: getDynamicObject results cast to DynamicObject, getBoolean results cast to boolean, and getBigDecimal results cast to BigDecimal, plus a trailing ";;" after a QFilter. I drop each cast rather than change the declared types, so every value keeps the type it already had.

The null check on budgetRegister and the tip notification stay exactly as they are. Dropping an identity cast does not change the compiled logic, so the cancel path still fires when no registration scheme is chosen. Other files with the same pattern probably need the same sweep. A test only needs to confirm that the click is still cancelled when "budgetregist" is null on the current row.